The bottom-Y selection coordinate is spelled `bottomy` in camelCase code, unlike `topX`, `topY` and `bottomX`. This makes it easy to mistype or overlook. It should be renamed to `bottomY` for consistency. The request key sent to the server must stay exactly as it is today.

Right now `sendGrabCutJob` takes a parameter called `bottomy`, and `ImageActivity` holds a public static `bottomy`. Its neighbours are `topX`, `topY` and `bottomX`, and the accessors are already named `setBottomY` and `getBottomY`. So the lowercase field is the odd one out. I'll rename the method parameter and the static field to `bottomY`. Because the field is public, I need to update every reference: the setter, the getter, and the test support code that resets `topX`, `topY`, `bottomX` and `bottomy` to zero. Anything that still uses the old name will fail to compile. I still need to search the rest of the project for other uses.

The rename is only about identifiers. The comment next to the params notes that keys go to the server verbatim, so `grabCutJobParams.put("bottomy", ...)` keeps the lowercase string key. Only the value expression changes. The log message text "bottomy" stays too. A test should confirm that the posted params still contain `bottomy` with the bottom-Y value. It should also confirm that the test reset still clears the renamed field.